The method that binds an activity's views is named assignKeyGen or assignKeygen, with inconsistent capitalisation across activities. The name says nothing about what the method does, so readers have to open it to learn that it binds views. The name should describe what the method does.

In BookmarkActivity, onCreate calls assignKeyGen right after setContentView. The comment there notes that this call has to come first because the view fields stay null until it runs. The method itself only assigns fields such as Question and option_1 through findViewById. The name suggests key generation, which invites the wrong guesses. Other activities have the same helper: QuestionsActivity also uses assignKeyGen, while SolutionActivity and MenuActivity spell it assignKeygen.

I'll rename it to bindViews in all four activities so the name matches the behaviour and is spelled the same everywhere. Each method is private and has a single call site in onCreate, so only that call changes in each file. The call order stays exactly as it is, because every activity depends on the binding running before any listener or text is set. In QuestionsActivity I'll also rename the unclear parameters get_CategoryPosition2 and getAnswer2. Behaviour does not change, so compiling and opening each screen once is enough to confirm it.